LingluCollegeActivity builds its logged start join point through a closure class, CollegeStartClosure, whose package and name don't match where the project's launch helpers now live. It should use the launcher class in the app's launch package instead, so the activity follows the project's current naming and structure.

Right now the activity's static start path makes a JoinPoint with Factory.makeJP, gets LogAspect.aspectOf(), and wraps the context and join point in a CollegeStartClosure imported from app.core.client.ui.activity. It then calls linkClosureAndJoinPoint(65536) to get the ProceedingJoinPoint that the aspect uses. The class that does this job is now LingluCollegeLauncher in app.activity.launch. This fits the wider cleanup happening in sibling files, such as moving to ImmersionBar/BarHide and SpUtils.

I swap the import and the constructor call and nothing else. Same Object[] argument shape, same 65536 flag, same cached startAnnotation lookup. I won't restructure the aspect plumbing, because the aim is only to point at the right class. I still need to check that LingluCollegeLauncher exists with a matching constructor and run() behavior. A test should confirm that starting the activity still goes through LogAspect and actually launches it.